The deeplink push coroutine still refers to AppLockPolicy and BridgeEventType, while the rest of the bridge now uses BridgeAppLockReason for app lock reasons and MessageType for event types. It needs to match the current bridge API so the module builds and deeplink pushes keep working under app lock.

Today DeeplinkPushCoroutine calls bridge.authenticateAppLock with AppLockPolicy.pushDeeplink and the sensitive action key, and on success sends a routeDeeplink event tagged with BridgeEventType.routeDeeplink. The payload is a JSON-encoded BridgeRouteDeeplinkEventPayload. The sibling coroutines (SensitiveActionCoroutine, AiProviderStartCoroutine) now pass BridgeAppLockReason values and MessageType constants. BridgeHandler itself now imports BridgeAppLockReason and MessageType from app.bridge2. So this file is probably the odd one out and no longer compiles.

The fix is only a rename of the two references: BridgeAppLockReason.pushDeeplink and MessageType.routeDeeplink. The control flow stays as it is. On a failed authentication nothing is sent and the caller gets no reply, which the existing comment documents. I should check that BridgeAppLockReason really has a pushDeeplink entry and MessageType has routeDeeplink. A test should pin down two things. A successful authentication emits exactly one routeDeeplink event with the encoded payload. A failed one emits nothing.